Thin helper wrappers such as createProgressDialog, showErrorSnackBarWithDefaults, hideKeyboard, setMapStyle and drawTripPlannerPolyline are defined in more than one file, so callers pick up whichever copy their imports happen to reach. The copies can drift apart and make call sites ambiguous. Each helper should have a single definition in the shared common package, and every screen should use that one.

This binding-shim file defines top-level wrappers that only forward to Activity or GoogleMap extensions: a createProgressDialog(activity) that needs @JvmName("createProgressDialogOf") to avoid clashing on the JVM with the Activity.createProgressDialog() extension in the same file, plus hideKeyboard, showErrorSnackBar, showErrorSnackBarWithDefaults, setMapStyle and drawTripPlannerPolyline. The registration UI shim also defines createProgressDialog and showErrorSnackBarWithDefaults. These are duplicates, and a caller's behaviour depends on which package it imports. The fix is to delete these copies, keeping getDisplayDensity and the GoogleMap extensions, so that the com.lannedor.citybus.common versions are the only ones.

Deleting rather than pointing the duplicates at common removes the need for the JvmName workaround and ends the ambiguity for good. Every caller that leaned on same-package resolution now needs an explicit import from com.lannedor.citybus.common. That means BusDetailsActivity, NearByBusStopsFragment, NearByBusStopDetailsActivity, the stops-list screen, and the PIN-entry screen, which imports from registration.ui today. I still need to confirm that common actually defines every removed name (including hideKeyboard, showErrorSnackBar and setMapStyle) with matching signatures. A clean compile of every module is the main check, and the progress dialog and error snackbar should still appear on those screens.